The Event cache helper compiles with a pile of warnings: raw-type double casts through `Collection` and `List`, a casting loop over a list that is already typed, and a redundant `Long.valueOf` on the insert id. The noise hides warnings that matter and makes the helper harder to read. The same pattern exists in sibling helpers such as PostHelper, which need the same cleanup. I want these casts simplified to the smallest form that still compiles, with no change in what any cache read, write or update returns or stores.

Today EventHelper moves typed DAO results into the caller's generic list by casting twice. In the request, object-id, raw-query and load-all paths it calls `getCloneObjects(...)`, casts the result to raw `Collection`, then to `Collection<? extends T>`, and passes that to `objects.addAll`. `loadByIds` does the same with `(List<T>)(List)`. `updateEachObject` casts `existingObjects` through raw `List` into `List<Event>`. The clone loop casts `objects` to `List<Event>` even though it is probably already declared that way. The insert path wraps `id` in `Long.valueOf`. All of this works, but each raw step adds a rawtypes or redundant-cast warning and makes the intent hard to read.

The double cast would only be needed if a direct cast between differently parameterised lists did not compile. That holds only when both type arguments are concrete and provably distinct. Here the target is `List<T>` and `T` is a method type variable bounded by `com.branenia.sdk.APObject`, so the compiler cannot prove the types unrelated. A single `(List<T>)` cast is legal. It gives one unchecked warning, the honest one, instead of a rawtypes warning plus an unchecked one. The same holds for `(List<Event>)` applied to `List<? extends APObject>`, because `Event` can be one of the types the wildcard stands for. Since `List<T>` is a `Collection<? extends T>`, `addAll` accepts it directly, and `java.util.Collection` no longer needs importing.

I could add `@SuppressWarnings("unchecked")` and leave the raw casts alone, or change `getCloneObjects` into a generic method that returns `List<T>`. Suppressing leaves the clumsy form in place and hides real warnings along with the noise. Making `getCloneObjects` generic would spread across every helper that shares the pattern and change signatures other code may rely on. Collapsing each cast to a single typed cast keeps every signature and every runtime step as it is, which fits a cleanup that must not change behaviour.

Some edge cases to check. Removing `Long.valueOf(id)` relies on autoboxing. If `id` is a primitive `long` and the method returns `Long`, the compiler boxes it through `Long.valueOf` anyway. If `id` is already a `Long`, the wrap did nothing. I should confirm the declared types of `id` and the return value, though even if the return type were a primitive, a null `Long` would unbox just as it did before. Dropping the loop cast is only valid if `getCloneObjects` really takes `List<Event>`; I need to check that parameter. The unchecked casts still check nothing at runtime, exactly as before, so a wrong element type would surface later in the same place it does today.

The same cleanup belongs in the sibling helpers. PostHelper has the same `(Collection<? extends T>)(Collection)` casts, a redundant cast on a loop over `cachedObjects` that is already typed, a loop over `apCachedRequests` that repeats its element type in a cast, a `(java.lang.Long)` cast on `getId()`, and the same `Collection` import. Other entity helpers probably follow this pattern too and need a pass so they stay consistent.

There is nothing new to test beyond compiling cleanly and keeping results the same. A test should insert a few Events, link some to a cached request, and check that the request, object-id and id-list loads and `loadAllInCache` return clones with the expected ids and field values. It should also check that `updateEachObject` keeps each cached row's original id while copying the remote fields, and that the insert path returns the stored id.